When I call doGet with a RequestParams2 holding parameters, those parameters never reach the server. The request goes out to the bare URL, so any endpoint that filters or pages by query arguments gets nothing. GET requests should carry every parameter added to requestParams as a query argument, so callers can pass arguments the same way they already do elsewhere.

Right now doGet resolves the URL with resolveUrl and builds a Request straight from that string. The requestParams argument is accepted but never read, so its contents are dropped. The fix is to parse the resolved path into an OkHttp HttpUrl and call addQueryParameter for each entry from requestParams.getParams(), stringifying values with String.valueOf. Letting the builder do the encoding is better than gluing "?k=v&..." onto the string by hand, because it handles escaping and a URL that already has a query string. The request is then built from the resulting HttpUrl. The javadoc needs a note that the params go in the query.

Edge cases: HttpUrl.parse returns null for a malformed URL, and newBuilder would then throw inside subscribe; that probably surfaces as an error through the emitter, but it needs a check. A null value becomes the literal "null", and a null requestParams or getParams result would throw, so I should check what callers pass. A test should pin down that params appear in the URL, are encoded, and get appended to an existing query.